The item details screen sends messages to its controller using bare numbers (1, 2, 3) for updating the quantity, adding the item to the basket and going back to the merchant catalog. A reader has to look up what each number means, and if the controller's numbering ever changes the screen silently sends the wrong message. Use the controller's own named message identifiers instead, so each call says what it does and the two sides stay in step, with no change in behaviour.

Today the toolbar's navigation click calls controller.sendMessage(3, null), both the minus and plus buttons call controller.sendMessage(1, count) after updating binding.count, and the add button builds a bundle with the selected addon ids and the removal note and sends it with code 2. The comment in the minus handler also talks about "message 1". Nothing in these lines says what 1, 2 or 3 mean. The only clues are the payload types and the surrounding code, and any change to the controller's numbering would break this screen without any compile error.

I want to point every call at named identifiers on CatalogItemDetailsController rather than define local constants in the activity. Local copies would just be a second list of numbers that can drift from the real one. The controller is the side that interprets the codes, so its names are the single source of truth. I still need to check that the controller declares MESSAGE_UPDATE_QUANTITY, MESSAGE_ADD_ITEM_TO_BASKET and MESSAGE_GO_BACK_TO_MERCHANT_CATALOG, that the activity can reach them, and that they carry the values 1, 2 and 3 the activity sends now. Otherwise this quietly changes behaviour. I'll also reword the minus-button comment to use the name instead of the number.

Behaviour should stay exactly the same. The minus button stops at 1 and still sends the quantity update when the count does not change, and the payloads are untouched. A test should confirm this. The navigation click should send the go-back message with a null payload. Pressing minus at a count of 1 should still send the quantity update with 1. The add button should send the bundle with the addons list and the removal_note text.